Intent extra keys are repeated as raw string literals in each activity, such as "INTENT_EXTRA_USER_SELFIE_UID" in the selfies screen. If the sender and receiver spell a key differently, the extra is silently dropped and the screen crashes at runtime. The keys should come from one shared, compiler-checked definition.

Right now SelfiesActivity.prepareData reads the selfie UID with getStringExtra("INTENT_EXTRA_USER_SELFIE_UID"), a literal typed again at this call site. Whatever starts this activity probably repeats the same literal. If the two spellings ever differ, getStringExtra returns null, UserSelfie.findByUID finds nothing, and the activity throws "Trying to access a missing user selfie". The compiler cannot catch that. I'll read the key from a constant in com.vellalia.app.Constants. That class already holds request codes like ROUTINE_REMOVE_REQUEST, so extra keys fit there better than in per-activity statics.

The constant's value has to stay exactly the current string. Otherwise any sender I miss would break. I'm doing the same swap in the other activities that read or put extras: achievements, brush heads, routines, reminders, FAQ, video and the quiz result. I still need to check the senders that start SelfiesActivity so they use the constant too. A useful test starts the activity with the constant-keyed extra and checks that the selfie loads. Starting it without the extra should still throw.